The shared step that lists which accounts an insurance premium can be paid from is an empty interface, so the insurance applications cannot offer the customer any payment methods. It should return the customer's active accounts and cards, and remember them for the later application steps.

Right now GetAvailableAccountsUseCase has no members, and its doc says nothing calls it yet. The payment-method use case wraps it, and the health insurance eligibility check needs a payment method. That check depends on the accounts call actually returning something. So I'm giving it a suspend invoke that returns ApiResult<List<Product>>, matching the style of the sibling use cases like GetOtpStatusUseCase.

The implementation asks the host-side AccountsProviderFactory for its products. That already merges the filtered accounts and cards. It stores the list in InsurancePreliminaryData.availableAccounts so later steps can reuse it, then wraps it in ApiResult.success. The provider call is synchronous and has no error path, so I always return success. An empty list is still a success, and the eligibility step probably has to treat "no payment method" as its own failure. A test should check that the stored list matches the returned one, including when it is empty.